Running the daily survey missions gives wrong results in two ways. The coin and ticket amounts that are reported keep only the last successful mission's reward. Earlier rewards in the same run are dropped, so the user sees an understated total. A failed mission also ends the run: the remaining pending surveys are never attempted until something restarts it. The run should add up every reward it earns and carry on past failures until all attempts are used.

Right now requestNextTask submits the first pending id. In onSuccess it sets coinAmount or ticketAmount directly to result.mDeltaPrizeAmount, depending on mDeltaAssetName, so each success overwrites the last one. With several coin missions in a run, only the final amount reaches reportOfferReward. onFailed increments finishedCount, and once finishedCount reaches totalCount it decides between the no-reward path and reportOfferReward. Below that count it does not call requestNextTask again, so the chain of calls stops at the first failure.

The fix for the totals is to add instead of assign, keeping the integer casts. The fix for failures is an else branch in onFailed that keeps the run going. Calling requestNextTask again straight away would resubmit the same failed id, because it is still at the head of pendingTaskIds. So I remove the taskId and append it to the end of the list before recursing. That way the other pending surveys get their turn first. Since finishedCount rises on every attempt, the run still ends when totalCount is reached, even if one id keeps failing. The doc comments need updating to match: recursion happens after every attempt, not only after a success, and amounts add up.

Tests should check several things. Two coin successes report their sum. A failure followed by a success still reaches the later id. A failed id is moved to the tail of the list. A run where every attempt fails stops at totalCount and takes the no-reward path. I should also check that coinAmount and ticketAmount are reset at the start of each run, which is probably somewhere else in the class; otherwise adding would carry totals over from the previous run.